When a device's default language is Turkish or another locale with special casing rules, the PIN check on a user lookup response can fail: a next action of "PIN" may not be recognised as needing a PIN. The check should behave the same on every device locale.

In UserStatusMapper.map, needPin comes from comparing the PIN constant with entity.getNextAction().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale the capital "I" lowercases to a dotless ı, so a mixed-case action containing "I" would not equal the constant. The comment says case is ignored, and that promise only holds under locales with ordinary casing. The fix is to lowercase with Locale.ROOT, which gives locale-neutral results and keeps the comparison the same. I'll add the import for java.util.Locale.

I'm keeping the lowercase-then-equals approach rather than switching to equalsIgnoreCase. That way the change stays small and the existing behaviour stays the same. It is still worth checking how PIN is defined, since the comparison assumes it is lowercase. nextAction must still be non-null, as before. A test should force the default locale to Turkish and check that "PIN" and "Pin" both set needPin, then restore the default locale afterwards.